On the bus review screen, if a coupon is refused and a valid one is then applied, the booking goes through with the wrong fare. After a refused code (for example one that needs more seats), applying a good coupon and pressing Continue should open payment for the seats' fare minus that coupon's discount. That is the total the server holds. Instead, stale or inflated amounts from earlier attempts leak into the booking request and the payable amount. When the server revises the fare, the fare used to continue should be the revised one, and the notice should compare it with the fare shown before.

Several pieces of the coupon bookkeeping work against each other today. `validateCoupon` is meant to record the entered code, but it contains `CouponCode == couponCode`, a comparison whose result is thrown away, so `CouponCode` keeps whatever it held before. In the payment response handler, `coupon_discount` is overwritten with `response.paymentResponseDetail.totalFare.toInt()`, so the field stops holding a discount and holds a whole fare instead. The booking request then sends `baseFare + coupon_discount` as `totalfare`, which adds that wrong figure on top of the base fare.

The coupon-removal path makes things worse. It adds `coupon_discount` back to both `fare` and `baseFare`. Only `fare` ever has the discount taken off, though. `baseFare` is the seats' undiscounted fare. So every refused or removed coupon raises `baseFare` by the discount that was tried, and after a refused code followed by a good one, the base no longer matches the seats. I will treat `baseFare` as never discounted. The removal path will restore only `fare` before zeroing `coupon_discount` and calling `farecall()`. The booking will send plain `baseFare`. The assignment in `validateCoupon` needs fixing, and the overwrite of `coupon_discount` in the response handler has to go. I considered keeping the `baseFare + coupon_discount` formula and repairing its inputs instead. Since `baseFare` is never reduced, adding anything back can only inflate it, so dropping the addition is the honest fix.

The fare-change dialog has a related problem. Its Continue button calls `goAheadContinue()` while `TotalFare` still holds the old amount, so payment can open for a fare the server has just rejected. The dismiss listener reads `TotalFare` at dismiss time. Continue should set `TotalFare = FinalFare` first. Once it does, the listener can no longer use `TotalFare` as the "before" value, so it should use `oldTotalFare` instead. That variable is probably assigned with the previously shown fare before the dialog appears. I still need to confirm it is always set on this path, because the listener will force-unwrap it. The dialog is cancelable, so back or an outside touch also fires the listener. In those cases `TotalFare` is not updated, and that is acceptable because the notice only reports the change.

One edge case is a refused coupon with nothing applied afterwards. The fare should then return exactly to the seats' base fare, and the existing test already checks that. Another is a coupon removed and a different one applied, which must not stack both discounts.

A test should pin down the sequence of a refused NIGHTRIDE followed by an applied BUSNEW, then Continue past the server's fare check. Payment should open for the seat's fare minus BUSNEW's discount, matching the server's total.